This converter helper still points at the old package layout. It uses the engine-level PDF document manager, the viewer's core.document DocumentManager, and an unclear flag, cn.norvavio.base.b_2.a, to decide whether to log. The surrounding modules have moved on to clearer, reorganised names, so this file no longer lines up with them and gets harder to follow and keep building. It should use the current document-manager locations and the readable logging flag. The permission checks, password handling, page-size limits and open/close behaviour must stay exactly as they are today.

ConvertPermissionUtils opens the PDF through PdfDocumentManager from the engine.document package, passing the path, the item's password, the activity, false and a PdfOpenTask.OpenListener. It closes the file through the same manager by path. Its static debug flag reads cn.norvavio.base.b_2.a. In three places it reaches into the viewer's pu.pdf.doc.viewer.core.document.DocumentManager by fully qualified name: for the source file in the page-size debug log, for a getFileName() call, and for the pending password in tryAuthenticate. The neighbouring dispatcher, the Convert2Pic activity and the editor code are moving to BuildFlags.ENABLE_LOG and to pu.pdf.doc.viewer.document.DocumentManager. This class has to follow, or it keeps depending on names that are being replaced.

The fix is a straight rename with no change in behaviour. The converter-side manager becomes DocumentManager in pu.pdf.doc.converter.library.document. It keeps openPdfDocument with the same argument list and closeFile(path), so the calls keep their shape. The viewer references become pu.pdf.doc.viewer.document.DocumentManager. I could import the viewer class and qualify the converter one instead. But both classes are now called DocumentManager, and only one can be the simple imported name. The converter one is used at the call sites that matter most here, so it gets the import and the viewer one stays fully qualified. That name clash is the main trap: a careless import of the viewer class would quietly send openPdfDocument and closeFile to the wrong manager, or fail to compile.

The debug flag only gates Logger2 calls, so swapping it for BuildFlags.ENABLE_LOG changes no logic. I still need to confirm that the new flag carries the same value the old one did. The getFileName() call whose result is thrown away keeps working the same way after the rename. Comparisons such as width > maxWidth || height > maxHeight, and the maxCheckPages value, stay as they are. I still need to check that the new converter DocumentManager really exposes openPdfDocument and closeFile with matching signatures. I also need to check that nothing else in the project still imports the engine.document or viewer core.document packages.

For tests, the module must compile against the new packages. A conversion check on an oversized page should still report that the limit is exceeded. A password-protected file should still authenticate only when the typed password equals the viewer manager's pending password. A file opened for checking should be closed by the same path afterwards. With logging turned on, the same Logger2 messages should appear as before.